Charts built on the default data source get wrong notifications. Attribute-change events arrive with an extra layer of event wrapping. Clearing the data source leaves stale listeners on selection series that have been thrown away. Listener dispatch also uses a loop bound that does not match the array it indexes. Listeners should get correct, consistent invalidation events.

In the inner listener, when the incoming event has no source, the code calls `_source.firePropertyChanged(new EventObject(_source))`. But `firePropertyChanged` takes a source and wraps it itself with `invalidate(new EventObject(source))`. Listeners therefore get an EventObject whose source is another EventObject, not the data source. The fix is to pass `_source` directly, so that this path matches the other branch, which passes `source.getSource()`. In `firePropertyChanged`, the loop is bounded by `_listenerList.getListenerCount()` but indexes into the `listeners` snapshot. I bound it by `listeners.length/2` instead, since that array holds class/listener pairs and the snapshot is what is actually read.

The clearing path empties `_selectionSeries` without detaching `_listener`. Discarded `cgChartSelectionSeries` objects keep calling back into this data source and are kept alive. So before the clear, I loop over the series and call `removeChartAttributeEventListener(_listener)` on each. A test should check that a listener receives an event whose source is the data source itself. It should also check that changing an attribute on a selection series after the clear no longer invalidates the chart.